The media screen's method for deleting one photo is misspelled as "deleteSiglePicture". The typo makes the method hard to find when searching for "single". The gallery viewer calls it and mentions it in its class comment. It should carry the correct spelling everywhere it is named.

GalleryViewerActivity deletes the photo on screen by calling MediaMainActivity.instance.deleteSiglePicture with the group, child and index taken from mCells at mCurrent. It then re-reads the cells and closes when none are left. The class Javadoc also names deleteSiglePicture. The only problem is the spelling. A search for "Single" misses the method, and readers stumble on it. I am renaming the method on MediaMainActivity to deleteSinglePicture and updating this caller and the comment in the same change, so the build stays intact.

A plain rename is cleaner than keeping the old name as a forwarding alias, because the method is called inside the app and not by outside consumers. The parameters and the deletion rules stay as they are. Other callers of the old name probably exist, for example in MediaMainActivity itself, so I still need to search the project for every use and fix each one. There is no new behavior to test. Compiling the project and confirming that deleting from the viewer still removes the photo is enough.